In PhoneLoginActivity, the country code picker field is named `cpp`, which reads like a typo of the `ccp` view id and says nothing about what the field holds. Give it a descriptive name so the login code reads clearly, with login behaviour left exactly as it is.

The `@ViewById(R.id.ccp)` field in PhoneLoginActivity is a CountryCodePicker called `cpp`. It is injected and then passed together with `phone` into the PhoneLoginHelper constructor in `onViewsReady`, and the comment there names `cpp` as well. The name is a near-anagram of the id and tells a reader nothing. I'm renaming it to `countryPicker`. The explicit `R.id.ccp` binding stays, so the layout does not change.

The rename has to reach everything that refers to the field by name. In this class that is the `onViewsReady` comment and the helper call. The generated subclass RegisterActivity_ assigns `cpp` directly through `internalFindViewById(R.id.ccp)`, so it needs the same rename or it won't compile. Other subclasses or generated classes probably touch the field too and still need a search. There is no new behaviour to test, so a clean build plus a manual check that the picker still feeds the helper is enough.